The label dialog, like several other screens in the app, refers to its layout and its checked/unchecked label icons by raw numeric resource IDs instead of by their R-class names. These numbers are unreadable, they break silently whenever resources are added, removed or reordered, and lint and refactoring tools cannot follow them. The dialog should refer to its layout and both label-state icons by name, so that it keeps pointing at the right resources across builds and anyone reading the code can tell which icon is which.

Right now the dialog passes literal integers to setImageResource and returns one from getLayoutId. One value, 2131558759, appears wherever the label becomes checked: on open when labelContent is non-empty, in the adapter's row-pick callback, and in the checked branch of the toggle. A second value, 2131558758, is used only in the unchecked branch. The layout is 2131492925. These are generated IDs that only hold for one build of the R class. As soon as the resource table shifts, the dialog would quietly show the wrong image or inflate the wrong layout, and nothing would fail to compile.

The fix is to switch to symbolic references: R.mipmap.label_checked for the checked state, R.mipmap.label_unchecked for the unchecked one, and R.layout.dialog_label for the layout. The same file already uses R.id.iv_label, R.id.ly_label and others, so this matches the existing style. I'm not adding a local constant or a helper for the icon swap. Keeping it to a direct replacement keeps behaviour identical and the change easy to review. I do need to confirm that those mipmap and layout names really exist and map to the drawables the numbers pointed at, so the checked and unchecked states are not swapped. The same clean-up is under way in other screens, such as the main activity, bill entry and the date-range dialog.

The logic itself does not change. The toggle still flips labelChecked, clears et_label_content and hides ly_label when unchecking, and a row pick still forces the checked state. A useful test opens the dialog with and without labelContent, toggles it, and checks that iv_label shows the right drawable each time and that the expected layout is inflated.